The click handling for the video reviewer hides views by passing raw integers like 8 to setVisibility. Readers cannot tell the intended state without remembering Android's values. The handler should say outright that views are being hidden, and behave exactly as it does now.

In VideoReviewerActionClickListener, two branches hide a view before moving on. One hides animatedMarkupsHolder after turning the fragment's controls off. The other hides imgFrame2 before navigating to the frames screen with ActionVideoPreviewToFramesFragment. Both calls pass the literal 8, which is the value of View.GONE. The behaviour is right, but the intent is opaque. A nearby comment already has to explain what the frame hiding means, and a raw 8 is easy to confuse with INVISIBLE's 4. That difference matters, because GONE also drops the view from layout.

I'll switch both calls to View.GONE rather than leaving the numbers with explanatory comments, since the named constant documents itself and the compiled value is identical. View is already referenced in the class because it implements View.OnClickListener. VideoReviewerLongClickListener has the same habit with 4 and 0, so I'll fix it alongside using View.INVISIBLE and View.VISIBLE. Its comments that spell out the numbers could then be trimmed. There is no behavioural change to test. Existing tests should simply still see these views reported as GONE after each action.